The full department list screen talks to the pull-to-refresh list view only through single-letter methods and nested types: a(...), p(), PullToRefreshBase.e and PullToRefreshBase.b. It is hard to tell which call sets the mode, attaches the adapter or registers which listener. These names also do not line up with the readable pull-to-refresh API that the rest of the app is moving to. The screen should use the library's descriptive names and keep the same behaviour: pull in both directions, load pages, and end the refresh indicator after a pull-triggered load.

Right now AllDepartmentListActivity implements PullToRefreshBase.e&lt;ListView&gt; and overrides a(PullToRefreshBase&lt;ListView&gt;) as its refresh callback. It sets the mode with listView.a(PullToRefreshBase.b.BOTH), and it registers the item-click, refresh and scroll listeners plus the adapter through overloads of a(...). Which overload runs depends on argument types, and the explicit casts to AdapterView.OnItemClickListener and PullToRefreshBase.e make that plain. When a load finishes, the task calls listView.p(), but only if refreshing was set by a pull, and it always dismisses the loading dialog.

The fix is to move each call to the descriptive method it stands for. The mode call becomes setMode with PullToRefreshBase.Mode.BOTH. The three listeners become setOnItemClickListener, setOnRefreshListener and setOnScrollListener, and the adapter call becomes setAdapter. p() becomes onRefreshComplete(). The class has to implement PullToRefreshBase.OnRefreshListener&lt;ListView&gt;, and its callback is renamed onRefresh, otherwise @Override no longer compiles. I keep the casts so each call stays clearly tied to one role, even though the named setters no longer need them for overload resolution. The refreshing guard, the loadingMore paging branches and the dialog dismissal stay as they are. Only the names change.

The main risk is mapping an a(...) overload to the wrong setter. For example, if AllDepartmentScrollListener ended up registered as something other than the scroll listener, paging would quietly stop. HomeDoctorListActivity, HealthFollowListActivity and TextPicChatActivity make the same kinds of calls, and TextPicChatActivity also switches its QuestionColumns keys, so those need the same treatment. Any other callers of the old names probably do too, which still needs a look. To test, I would check that the project compiles, that pulling down calls onRefresh and reloads from the restarted page, and that pulling up with loadingMore moves to the next page. I would also confirm the indicator is cleared after a pull but not after the first load, and that tapping a row still reaches onItemClick.